The view binding for the main activity resolves its views through helpers on an unclearly named class in the app's click package. Its calls are `c` and `b`, with no readable meaning, and nothing shows what contract they follow when an id is missing or the type is wrong. The other view bindings in the app are being moved onto ButterKnife's own lookup utilities. This one should behave the same way: every id must be present in the inflated layout, and typed fields must come back as the declared type. That keeps failures consistent and the binding code readable.

MainActivityDPM_ViewBinding assigns eight fields from the source view. Five of those lookups are typed: the BottomNavigationView, the ImageView, the two TextViews and the FrameLayout. They go through `c_2.c`, which takes the id, a description string and a class. The other three are untyped: the sound bar action, the root and the progress indicator. They go through `c_2.b`, which takes only the id and the description. The names give no hint of the contract, so I can't tell from this file whether a missing view throws, returns null, or how a wrong type is reported. The sibling bindings are being moved from `ViewFinder` onto `butterknife.internal.Utils`. The activity now carries explicit ids in its `@BindView` annotations and calls `ButterKnife`. So this file should use the same library path.

The mapping follows the argument shapes. Calls with a class argument become `Utils.findRequiredViewAsType`, and calls with only a description become `Utils.findRequiredView`. That matches the contract the comment above the block already states: each id must exist in the inflated layout. I'm choosing the "required" variants deliberately. The optional-lookup style is what the beat-school popup is also being moved away from. The ids stay exactly as they are, including `R.id.bottomPanel` for `mBanner` and the `sounbar_` spelling for author and title. The ids in the activity's annotations should match these same ids. Once no binding references the `app.click` helpers, I still need to check whether they can be deleted.

A test should inflate the main activity layout and confirm binding succeeds. It should check that all eight fields are non-null and that the typed ones are the declared classes. A second test should inflate a layout lacking, say, `sounbar_title` and expect `findRequiredView*` to throw. The message should mention "field 'mSoundBarTitle'". Unbinding should also still null the fields.